The Android launcher declares the ad, mobile-service and multiplayer roles, but both sections of the class are empty. Nothing sets up the banner, interstitial and rewarded ads, gathers privacy consent first, connects billing, asks for a Play review or logs analytics. Online play has no matchmaking, fleet exchange, shot relay or handling of a player who leaves, and the listener and consent classes reach for launcher state that does not exist. The launcher should provide all of this, so the Android build compiles and players get ads, reviews and a working two-player battle.

Today the class has only two section comments, one for ads, consent, billing, review and logging and one for multiplayer, with no members under either. The surrounding code already expects them. MultiplayerListener.onDisconnected uses launcher.gameRef, launcher.currentGameListener, launcher.database and launcher.game. The consent runnable reads launcher.consentInformation and calls launcher.startAds. AppServiceHub is built as a ValueEventListener over the opponent's fleet. So the launcher has to own this state and implement the interface methods around it.

For ads, the main constraint is consent: nothing may load before the consent flow allows it. Each load method could check consent itself, but a load can be asked for at any time, often before the consent update returns. I would rather keep a queue of pending ad tasks and a started flag, both synchronized. If ads have started, a task is posted to the UI thread; otherwise it waits, and startAds drains the queue once. startAds runs when no consent form is available, when the consent update fails (logged, so ads are not blocked for good), or when the consent runnable sees the status is no longer REQUIRED. The banner view is added hidden at the bottom centre; its listener makes it visible once it loads. The show methods run on the UI thread, and the rewarded ads do nothing when no ad is loaded. The troop and fleet rewards change model objects, so those updates go back to the game thread through postRunnable and not the UI thread.

The review request runs once per run behind a flag, and Play still decides whether the dialog shows. logEvent turns the map into a Bundle: Integer and Long as longs, other numbers as doubles, everything else as strings, so numeric parameters stay numeric in analytics. Billing only creates the game's helper and starts its connection; the launcher does not inspect purchases itself.

For multiplayer I use a small tree under the database root: a waiting pool of ids and a users entry per player holding username, status, opponentId, fleet, move and turn. The player already waiting is player 1 and names the room. Each player registers onDisconnect removals for its own entries, so a dropped player leaves no stale data. Every listener I attach through listen goes into one map with its reference, so searching again, pairing, or goOffline can detach all of them. Clearing gameRef and currentGameListener only after removal keeps the order that onDisconnected also relies on. Opponent departure is found by listening to the opponent's whole users entry and firing onDisconnected when it no longer exists. The check against currentGameListener stops a stale battle listener from firing after a new game has started.

Other pieces have to change together. MultiplayerListener and AppServiceHub have to implement the database's ValueEventListener and use the real field names, and the consent runnable has to load the form and call startAds. Ship names are written as BattleshipType.toString(), and battleshipTypeOf maps them back, throwing on an unknown name rather than guessing.

Tests should check that ad loads made before consent do not run until startAds, and then run exactly once. A second startAds must do nothing. Rewards must apply troops and clear training, or stop building, only after a reward callback. goOffline must detach every listener and reset roomId, opponentId and isMultiplayer. The fleet must round-trip through writeBattleshipInfosToDB and back to equal ships. Pairing should be tested with and without a player already waiting.